Every enum getter on our nodes has to cast the result of getCachedNullableEnum to its own enum type. The casts are noisy, repeated across many classes, and leave type mistakes to runtime. Enum getters should return the correct type without any cast.

Today getRatingType and getRatingScale in ScoreNode16 each call getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to RatingType or RatingScale. The cast is needed because the helper probably returns a general enum type, not the caller's type. The same pattern repeats in many other nodes: StyledNode4, TypeNode, TimedNode4 and more. The fix I want is for the helper's return type to follow the fallback argument, since every caller already passes a constant of the exact enum it expects. That is better than keeping the casts or adding a typed wrapper in each class.

The helper's signature is probably in a shared base such as ContextNode or CacheHolder, and I still need to check it. Once the return type is inferred, every getter can drop its cast, including Shape, which calls this.getCachedNullableEnum. Runtime behavior should stay the same. A test should confirm that a stored value comes back as the right enum type and that a missing value returns the unset constant.